In the comment list, a recycled row whose comment has no user icon keeps the previous commenter's avatar. It can even receive a late-arriving image for that other user. Rows without an icon should show the default avatar, so that comments are not shown under someone else's picture.

In CommentAdapter.getView, Picasso loads the icon into user_head only when comment.getUserIcon() is non-empty. When it is empty, nothing touches the ImageView. In a fresh row that leaves the layout's image, which is fine. In a reused convertView it leaves whatever the previous comment showed. A pending Picasso request for the old URL may also still be bound to that view and overwrite it later. So the empty-icon branch has to cancel any request for user_head and then put the default back. I use setImageResource(R.color.avatar), which I believe matches what the layout sets. I'll check that before relying on it.

The news adapter has the same gap for imageView_one, and there I cancel any request and set the drawable to null. The empty-URL check stays as it is.

A test should build the adapter with two comments, the first with an icon URL and the second with an empty one. It should render the first row, wait until the head holds a BitmapDrawable, and then reuse that row for the second comment. The head should then hold a ColorDrawable.